Message constructors that parse a byte source record the detected protocol version through a setter whose name no longer matches the version setter that Message2 subclasses are meant to call. OpenGLExtensionsMessage and its sibling messages need to use that setter so they stay consistent and keep building.

The OpenGLExtensionsMessage constructor is called with a ByteSource. If nothing is available, it marks the message as ProtocolVersion.V1. Otherwise it reads a marker byte. If the marker is 42 and the next three bytes are zero, it marks V1 and calls readFull with strict set to true. Both places call setProtocolVersion. The same pattern appears in many Message2 subclasses, such as NotificationMessage, BlockUser, Avatar and StartWarAttack. All of them are switching to setVersion, so this is a rename across every caller. Adding a local alias would only leave two names for the same thing.

The parsing itself stays as it is. The version is still set only on an empty source or a full 42, 0, 0, 0 header. A non-zero byte in that header still leaves the version unset and the fields at their defaults. I still need to check that Message2 exposes setVersion taking a ProtocolVersion, and find any remaining setProtocolVersion callers. A test should check that an empty source and a 42, 0, 0, 0 header both produce V1.